Every activity's onInit override marks its savedInstanceState parameter with two nullness annotations: androidx's @Nullable and a separate project NullableAnnotation, which some files import from "annotation" and others from "annotations". The duplication adds noise and inconsistency. Activities should carry only androidx's @Nullable.

Right now onInit in CreateQrCodeActivity, and in many sibling activities, is declared with @Nullable @NullableAnnotation Bundle savedInstanceState. The second annotation repeats what androidx.annotation.Nullable already says about the parameter. The import is also inconsistent: most files pull NullableAnnotation from annotation, but CounterActivity, FlashSosActivity, ToolDetailActivity and CameraMirrorActivity use annotations. That is confusing and ties every screen to an extra dependency for no gain. The fix is to drop the extra annotation and its import, keeping androidx's @Nullable. Unifying the import path would be the alternative, but that keeps the redundancy.

The same edit has to go into every activity that overrides onInit, including ones I am not touching here. I need to grep for remaining uses of NullableAnnotation before deciding whether its declaration can go. Method bodies stay as they are. Since this is annotation-only, a compile of each module is the check that matters. It should confirm that BaseActivity's onInit signature still matches and that nothing else in the project depends on the removed imports.